The expanded mini-player binding class does not build against the data binding runtime this app ships with. It calls the base binding class, the included-layouts table, the observable field types and the StateFlow registration helper by member names and signatures that runtime does not provide, so the class cannot be compiled or linked. The expanded mini player needs to inflate, bind its view model, propagate the lifecycle owner to both included layouts and rebind on changes exactly as before, using only what the runtime actually exposes. Sibling binding classes have the same problem.

Today the expanded binding builds its view array through ViewDataBinding.mapBindings and registers its two includes with sIncludes.setIncludes, passing index, layout names, target indices and layout ids. It attaches the toolbar and controls bindings with setContainedBinding, tags the root with setRootTag and finishes with invalidateAll. The overrides are setLifecycleOwner, onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings. Inside the binding pass it uses ObservableBoolean, ObservableFloat, StateFlow, ViewDataBindingKtx.updateStateFlowRegistration, safeUnbox and getBuildSdkInt, and it ends by calling executePendingBindings on both includes.

The runtime we link against has none of these names. The comments in this file already describe it as it is: they speak of m() resetting the includes, of the indices given to e0 or q_2.a in d(), and of the alpha check depending on A being at least 11. So the fix is to call the runtime's own members. mapBindings becomes the static v with the same arguments. invalidateAll becomes m, requestRebind becomes S, hasPendingBindings becomes j, setVariable becomes c0, executeBindings becomes d, executePendingBindings becomes e, setLifecycleOwner becomes b0, safeUnbox becomes X, and the observable and flow types become i_2, k_2 and d0_2, with registration through q_2.a. Why the runtime uses such short names is unclear, but these are the names the compiler resolves.

Some calls change shape, not just name. The include table's a method takes the target indices and layout ids before the names, so both entries need their arguments reordered, not only renamed. The field-change hook B takes the field id before the changed object. I keep the parameter names, so the switch on localFieldId and the check for fieldId 0 read the correct values. getBuildSdkInt turns into the static field ViewDataBinding.A, and the check against 11 stays the same. There is no contained-binding helper. Instead I set the child's v field to this directly, inside the existing null checks. Rather than hunt for a root-tag helper, I call root.setTag(R.id.dataBinding, this) directly, since the comment says code holding only the root must be able to get the binding back under that key.

The call order in the constructor has to stay as it is. m() must run after both includes are assigned, because it invalidates them. Replacing invalidateAll in the body of m, and requestRebind in the two setters, keeps the assignment of 0x80 to the dirty flags and the OR-ing of 0x20 and 0x40. notifyPropertyChanged with 72 and 51 still resolves, so I leave it alone. The calls to e on the includes at the end of d must still run on every pass.

MiniPlayerBinding6 has the same structure and gets the same treatment. The player activity binding also needs its click callback type, binding component type and B signature moved over. MiniPlayerBinding2 still has calls such as invalidateAll that need a look. Other generated bindings in the project probably need a sweep too.

A test should inflate the expanded layout and build the binding. It should then check four things: that the root's R.id.dataBinding tag returns the binding, that both includes hold this binding as their parent, that b0 reaches both includes, and that j reports pending work right after construction. It should confirm that a field change with fieldId 0 at indices 0, 3 and 4 marks the binding dirty and that other field ids return false. Running d should apply the background colour and the artwork visibility. The container alpha from the volume value should be set only when A is at least 11.